The market "to buy" screen's load-more handler expects its own refresh view type, not the refresh layout the screen actually uses. Other list screens each use a different such type. Pulling up to load more should work against the real layout, with one shared type everywhere.

Right now `MarketToBuyListener.onLoadMore` takes a `RefreshView` from the `refreshlayout` package. It bumps `fragment.page` before requesting, so after a refresh two load-mores ask for pages 2 and 3. Other screens' listeners declare the same callback against `RefreshView` types from other packages (`refreshkit`, `refreshview`, `refreshapi` and more). The screens host SmartRefreshLayout, which calls back with its own `RefreshLayout` interface, so these scattered types do not line up with it. I change the parameter to `com.scwang.smart.refresh.layout.api.RefreshLayout` and leave the body as it is.

I take the interface, not the concrete `SmartRefreshLayout`. This is an override, so its signature has to match what the load-more interface in the `refresh` package declares. That interface probably now carries `RefreshLayout`, but I still need to check it and `OnRefreshListener` there. If the body calls anything on `refreshView`, such as finishing the load, I also need to confirm that call exists on `RefreshLayout`. A test should pin down that a load-more coming from the layout reaches this handler and that the page sequence still goes 2 then 3 after a refresh.